The rate-app prompt logic in AppUtils uses a raw 86400000 for "one day in milliseconds", and the same kind of bare magic number turns up elsewhere (pi written out, Toast durations as 0). Replace these with the named platform constants so intent is readable, without changing when the dialog appears.

The rate-prompt check compares System.currentTimeMillis() against date_firstLaunch plus 86400000 * 3, in two places. The first gates showRateDialog on launch_count >= 3. The second sets showDialog to true and feeds the return value. The literal is correct but opaque. A reader has to work out that it means one day. The product is also computed in int arithmetic. It happens to fit, but it would silently overflow if the day count grew much. DateUtils.DAY_IN_MILLIS is a long, so the multiplication becomes long arithmetic and states the intent directly. I add the android.text.format.DateUtils import.

Behaviour must stay identical. The threshold is still three days, and the >= comparisons and the launch_count >= 3 condition are unchanged. The same cleanup swaps 3.1415927F for (float) Math.PI in the hue filter and 0 for Toast.LENGTH_SHORT in the delete toasts. A test could fake first-launch timestamps just before and just after three days and assert the dialog flag flips at that boundary.